When casting, the queue skips ahead at the wrong times. Any idle or loading status from the cast device is treated as the end of the track, so errors, cancels and interruptions jump to the next song. Only a track that actually finished should advance the queue.

Right now CastStatusCallback handles PLAYER_STATE_IDLE and PLAYER_STATE_LOADING in the same case. For either one it unregisters itself from the remote client and calls MediaActions.moveToNextTrack. LOADING also shows up while a new item is being loaded. IDLE comes with a reason, which can be finished, error, cancelled or interrupted. Only the finished reason means the track ended naturally. Treating every one of these as the end is why playback advances when it shouldn't, for example when another sender interrupts or a load fails.

I'll drop LOADING from that case. For IDLE, I'll return early unless getIdleReason() is IDLE_REASON_FINISHED. On an early return the callback stays registered, which is what we want, because nothing new gets loaded. The comment above the case needs rewording to describe this. A test should check that IDLE with the finished reason moves to the next track once. It should also check that IDLE with error, cancel or interrupt, and LOADING, neither advance the queue nor unregister the callback.